The splash screen starts a background domain availability check that is never cancelled. If the user leaves the splash screen before the check finishes, the result still arrives on the main thread for a destroyed screen. The check should stop when the screen is destroyed.

In SplashAc, loopDomain(url) builds an Observable from DomainCheck.isDomainAvailable(url). It runs that on the io scheduler and observes on the main thread. The Disposable returned by subscribe is thrown away. onDestroy only disposes the existing `subscribe` field, which probably holds another countdown or timer. So the domain check outlives the activity. Its callback can touch views or start navigation after destruction, and it keeps a reference to the activity until the call finishes.

I'll mirror the existing pattern and add a separate nullable Disposable field, domainSubscribe. I'll assign it from the chain in loopDomain and dispose it with a null-safe call in onDestroy. Reusing `subscribe` would overwrite the other subscription, so that is out. A CompositeDisposable would be cleaner but would touch more code than this needs.

One edge case still needs a look. If loopDomain is called again, for example for a fallback URL, the field is overwritten and the earlier disposable is lost. It may be worth disposing the old one before assigning a new one.

A test should show that after onDestroy the domain result callback no longer runs. It should also confirm that an activity which never called loopDomain is destroyed without errors.